The Java emitted for records builds its array of constituent types with long literals cast to int, as in `(int) 2L` and `(int) 0L`, for the array size and the indexes. This is noisy and hard to read. The output should use plain int literals instead, matching the cleanup of redundant casts in the other generated sources.

Right now the record type setup builds `constituentTypes` for the intersection of the record type with readonly, and it writes the array length and both indexes as int casts of long literals. The casts do nothing, since the values are constant and small. They make this code look different from `$_union_type_constants`, which already uses `new Type[2]`. The same redundant-cast cleanup is happening elsewhere, where `(BUnionType)` and `(Object)` casts that add nothing are being dropped. So I want to emit plain `2`, `0` and `1` here. Behaviour does not change: the array still has two slots, holding `$_init.$type$$anonType$Method$call$_0` and then `PredefinedTypes.TYPE_READONLY`, in that order.

I could keep long literals and only narrow them where they are needed, but these values are always array sizes and indexes, so int literals are the simplest choice. A test should check that the emitted source has no `(int) ...L` casts and still compiles. It should also check that the resulting intersection type has exactly those two constituents, in that order.